The fourth parameter of `setAmount` in `CMFSwiperController` is named `tRANSTYPE`, an unclear, all-caps-looking name that is easy to confuse with the `CommEnum.TRANSTYPE` type. Give it a readable camelCase name so the signature reads clearly to callers and maintainers, with no change in behaviour.

`setAmount` parses `sAmount` with `Long.parseLong` into `amount`. It then copies the description and currency code into fields and assigns the last argument to `transactionType`. That last parameter is called `tRANSTYPE`. It looks almost the same as its type `CommEnum.TRANSTYPE`, and at a glance it reads like a constant or a type rather than a local. The other parameters follow a consistent pattern, so this one stands out as odd. I'll rename it to `transType`, which is short, camelCase, and clearly the value behind `transactionType`.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs editing and the method's behaviour stays the same. That includes the NumberFormatException from parsing, which still leaves `amount` untouched. The only other reference is the assignment inside the body, which has to use the new name. There's nothing new for a test to cover, and existing tests should pass unchanged.